The sticker list in the add-character editor does not fit how the editor uses it. Thumbnails are loaded through unclear single-letter Glide calls. The editor assigns add, item, edit and delete handlers, and refreshes the list after cats change, using names the adapter does not offer. The list should load each cat's image with its placeholder and error drawable, and expose those listener and refresh entry points so the editor can wire up taps and reload saved cats.

Right now the bind step for a saved cat row chains calls like b_2.e(...).l(...).f(...).B(...). Their meaning is unclear. I want the plain Glide flow: with(v.root), load item.pathInternal, placeholder AppSettings.placeholder, error R.drawable.ic_rate_two, into v.imvImage. The activity's setupStickerListeners assigns onAddClick, onEditClick, onDeleteClick and onItemClick. The adapter already keeps headerBinding, addListener, deleteListener and editListener, and HeaderHolder, ItemHolder and ItemClickListener read those fields directly. So I won't add a second set of storage. I'll add properties whose getters and setters forward to the existing fields. That way the holders and the editor always see the same listener. I'll also add a read-only onClick that exposes headerBinding for the "new cat" header, and a setData(list) that delegates to setItems. MyCatAdapter gets the same refresh name, so callers are consistent.

The edit and delete wiring in the activity also needs care. ItemClickListener sends kind 0 to deleteListener with the path and kind 1 to editListener with the whole item, so the callback ids assigned there must match those roles. A test should check three things. Assigning onDeleteClick makes the delete icon invoke that handler with pathInternal. Editing passes the DataModel. setData replaces the items the holders index into. That last one matters because row 0 is the header and ItemHolder reads items at bindingAdapterPosition - 1.